The callback classes in the profile feed code give their parameters and locals names that don't say what they hold, such as profilefeedfragment7, homecomments, commentresponse, baseresponse and feedlistfragment2. The numeric suffixes are meaningless, and the lowercase run-together words are hard to read. Some of them, like profilefeedfragment7, even name the wrong kind of thing. This makes the callbacks slow to review and easy to misread. The goal is clear, role-based names that match the Javadoc @param tags, with no change at all in behaviour.

In CommentDeleteCallback the constructor takes a CommentDeleteConfirmClickListener called profilefeedfragment7, even though it is a click listener and not a fragment. Its second parameter is a single HomeComments object named homecomments. It is stored as this.owner and this.comments. onSuccess and onFailure both name their response commentresponse. The sibling callbacks follow the same pattern. ReportCallback uses otherpeopleprofilefragment_3, FeedListLoadCallback uses feedlistfragment2, and elsewhere there is baseresponse and a HomeComments local called homecomments. I'll rename by role: confirmListener, comment, response, profileFeedFragment and otherPeopleProfileFragment. In ReplyPushCallback and HomeCommentPushCallback the newly built comment becomes comment. I'll update every @param line along with each parameter, except the addCommentResponse tag on CommentDeleteCallback's onSuccess, so the docs don't drift.

I'm keeping the fields as they are (owner, comments, fragment). They are probably read by other classes, such as the fragment and the listener, so renaming them would spread into code I'm not touching now. The same goes for oddities like Commentresponse, the flag argument that the superclass call ignores, and onFailure's addCommentReponse parameter. All of these are left alone here so the change stays a pure rename. onFailure's cast local changes only its own name.

These are local parameter and variable names, so no callers need to change. Constructor arguments are positional. The things to watch are shadowing and leftovers. I need to check that no new local name collides with a field in scope. I also need to check that every use inside the method bodies was renamed, including the one inside the try block that swallows exceptions, where a miss would be a compile error. A compile error is the main signal. Beyond that, existing behaviour tests should pass unchanged: the deleted comment is removed, commentnum is set from getTotal(), the delete_ok toast appears, and the server message is shown on failure.